When an avatar upload fails, the temporary file made from the picked image is left on disk, because it is only cleaned up on success. Separately, saving purchase info when no current user is stored in the database breaks the stream instead of finishing quietly. Both cases should end cleanly.

In the avatar upload chain, `ImageUtil.prepareFilePart` hands back a pair of the temp file and the multipart part. `api.uploadAvatar` deletes `pair.first` only in `doOnComplete`, so on an error or a dispose the file stays behind. I am switching to `doFinally` so the delete runs on completion, on error and on disposal alike. I am keeping it on the upload Completable rather than at the end of the chain, so the file goes as soon as the upload ends and not after the avatar fetch. I am also updating the nearby comment to say the file is removed when the upload finishes or fails. A test should make `uploadAvatar` error and then check that the temp file is gone.

In the purchase-info path, the `user == null` branch inside `flatMapCompletable` evaluates to `null`. A null source is not allowed there and probably surfaces as an error. Returning `Completable.complete()` lets the operation finish without inserting anything, which matches the nullable-user handling. A test should check that completion happens with no current user and that no insert is made.